When the game starts on a display that fails the session check, such as a portrait screen, no game or view is built. After that, touching the screen, pausing, stopping or destroying the activity should not crash or rebuild the game. The accelerometer listener that is registered at start should also be released when the activity is destroyed, so it does not outlive the activity.

Right now dispatchTouchEvent treats a null _game as "the game is gone" and calls resetGame() whenever no view has taken the touch. When session init failed there is no _glView either, so rebuilding from a touch is wrong and probably crashes. I'll guard the rebuild so it only happens when _glView exists, and otherwise drop the touch. I'll update the comment to match. onPause calls Game.sound.stopAll() unconditionally, but in a fresh process where init failed, Game.sound can be null. It needs the same kind of null check _glView already has right below it. Checking the view and not adding some separate "init failed" flag keeps the state in what the code already holds.

initGravityJudge builds the SensorEventListener as a local, so nothing can unregister it later. I'll make it a field, lsn, and unregister it in onDestroy when sensorMgr is set. sensorMgr stays null if initGravityJudge never ran. The registration call itself still needs a look to confirm it uses this same listener. A Robolectric test should model a new process: clear the static _game, _glView and _textures, set Game.sound to null and the scene to COVER. Then it should start the activity in portrait, dispatch a touch, and go through pause, stop and destroy. It should assert that _game is still null and that nothing throws.